The add-to-cart billing dialog (box, loose and free quantity plus rate for one product) has several rough edges. It closes after every Add tap, even when it has just shown a "Quantity is empty" or "Rate is empty" message, so the user has to reopen it and type everything again. A rate of just "." gets past the empty check. Rotating the screen while the dialog is open brings it back in a broken state. On devices whose locale uses a comma as the decimal separator, formatted rates may not parse back. The dialog should stay open on validation messages, reject a bare ".", close cleanly after a rotation and format numbers the same way in every locale.

Right now the Add handler runs its checks and then, outside the whole if/else chain, calls mListener.onClickListener("1") and dismiss(). That means the quantity and rate messages appear and the dialog disappears straight away. The fix is to move both calls to the end of the branch that runs only once the checks pass. Messages then leave the dialog open for correction, and the caller still gets its refresh whenever an entry goes ahead. The rate check only looks at rates.length() == 0. A lone "." passes it and would probably fail later when parsed as a number, so it needs to be rejected with the same message. While I'm in that branch, the stock-total loop reads a cursor from dbhandlr and never closes either one, so I'll close both after the loop.

DecimalFormat("0.00") follows the default locale. Under a comma-decimal locale, format would probably produce "1,50", and that can't be parsed back or stored consistently. Giving it DecimalFormatSymbols for Locale.US pins the output to a dot. mListener is set directly on the fragment and isn't saved, so when the system recreates the dialog it's null and the Add handler would fail. Rather than moving the listener into arguments, I'll check for null at the top of onCreateView, dismiss and return null. A recreated dialog just closes.

The sibling dialogs (AddToCartFragmentBilling, AddSalesReturnCartFragment, AddToCartSalesReturn) share these patterns and need the same treatment. Tests should cover: a failed check leaves the dialog open and doesn't call the listener; "." is rejected; a successful add calls the listener once and dismisses; formatting under a comma locale gives "0.00" with a dot; after recreation the dialog closes without a crash.